The Tuya pairing code in the carrier device connect-progress screen, and in its view model, uses opaque local names. The home-id string read from the crypt MMKV store is called `s` in two places, and the parsed id used only for logging is `tuyaHomeIdTemp`. In the view model's retry handler, the cast error is called `mSourceError`, which reads like a field, and the message is taken by casting `throwable` again. Readers confuse the stored home id with the id passed in. The goal is clearer names that show what each value is, with no change in pairing behaviour.

In the Bluetooth login `onSuccess` callback and again in `connect`, the code reads `CURRENT_TUYA_HOME_ID` from `MMKVUtils.getCryptInstance("HOME_CONFIG")` into a local called `s`. The login path parses it and calls `executeScan` when it is non-empty, and otherwise falls back to `TuYaLoginSessionUtils.fetchTyHomeId`. `connect` posts `ConfigurationState.failure(0)` and returns if it is empty. If not, it parses the value into `tuyaHomeIdTemp`, which only goes into the log line. The bean's `homeId` comes from the `tuyaHomeId` parameter. Having two home ids next to each other, one named `tuyaHomeId` and one named `tuyaHomeIdTemp`, invites the wrong belief that the temp value is what gets activated.

I'll rename `s` to `storedHomeId` in both places and `tuyaHomeIdTemp` to `storedTuyaHomeId`. The names then say where each value comes from, and the existing comments about the stored value being used only for logging line up with the code. I'm keeping the names instead of merging the two reads into a helper, and I'm not feeding the stored id into the bean. Either of those would change behaviour, such as which id is activated or when the failure state fires, and this task is only meant to make the code readable. The `Long.parseLong` that can throw `NumberFormatException` on a non-numeric stored value stays exactly where it is. Whether that needs handling is a separate question.

In the view model's retry function, I'll rename `mSourceError` to `sourceError`, because it is a local and not a member. The log message should use `sourceError.getMessage()` instead of casting `throwable` a second time. That is the same object, so the text does not change. The timer-based resubscription and the `mCurTimes`/`mLoopTimes` check stay as they are.

There are no edge cases to worry about beyond making sure every use is renamed and nothing is shadowed. `storedHomeId` is declared once in each method, so it does not clash. Tests, if any exist, should confirm the behaviour is unchanged. An empty stored id should still cause `connect` to post failure(0) and should still trigger `fetchTyHomeId` on login. A numeric stored id should still scan right away. The bean's `homeId` should still equal the passed-in `tuyaHomeId`.